On the mini statement screen, a transaction that arrives with no amount shows the amount of the row before it. For example, a Corner Grocery purchase listed after a $30.00 Fuel Stop purchase would show $30.00. Cardholders then see a wrong charge. A row with no amount should show $0.00 USD with a "+" sign. This needs a test so it does not come back.

The only change I am making is a new test in CardsJobsTest. The app code that builds the mini statement rows needs a look before I trust the test. My guess is that it keeps the parsed amount in a variable that carries over between loop passes, or reuses a row holder, so a missing "amount" field leaves the old value in place. The symptom fits that: the row after Fuel Stop shows $30.00. If the test fails, that code path is where the fix goes.

For the test, I remove "amount" from the second CR0001 transaction in the cardholder data, sign in, and open m_MiniStatement. I wait for "$30.00 USD" and "Direct deposit" so the list is drawn. Then I take child 1 of miniStatementsLayout and look up txtAmount and balance_indicator by resource name. The test pins down "$0.00 USD" and "+", which are what a zero amount should show. Checking that exact row, not just searching the screen for text, is what catches a value carried over from the row before.